The guard checks in this ad-info class call helper methods whose names no longer match what each check is meant to do. A debug-level gate is used where an error-level gate is wanted, a warn check is used where a deadline check is wanted, and similar mismatches run through the access$ accessors, the availability callback paths and c(). The helper layer is being reorganised across the project, so these call sites need to use the right helpers. Each guard should keep its argument, its exception and its place in the method.

Each of the static accessors (access$14100, access$14800, access$15100, access$16100 and their neighbours) wraps target.a(info) with one or more boolean guards. Most of the other guarded sites throw an unchecked or checked exception with a decoded empty message when the guard is true. access$16100 is different. When its guard is true it writes a Log.i line and returns null instead of calling a(info). The instance paths follow the same pattern. These are the branch that posts to UiThreadPoster and then returns early, the branch that posts an l1I1IIlIII task, and c(). Each ends with a guard that can throw UnsupportedClassVersionError, NoSuchMethodError or ArithmeticException.

The problem is which helper each guard calls, not the structure around it. Several calls use a gate at the wrong level or of the wrong kind. access$14100 uses LogGate.gateDebugInt when the check should be the error-level gateErrorInt. access$16100 uses guardVerboseLog where guardErrorLog is wanted. The deferred-posting path uses infoOrThrow where verboseOrThrow is wanted. Others point at helpers that probably belong to an older grouping. Examples are DebugLog.logWarnValue instead of checkDeadline, LogThrower.buildList instead of verboseWithValue, LogGate.gateDebugLongAlt instead of gateDebugLong, and ValueChecks.hasBitPatternTwoIntC instead of isIntBelowLarge. Other files in the same effort do the same kind of rewiring. For example, I1ll1l11ll.read calls with a string argument become ConditionalLogger.infoString or warnString, the long-argument call becomes lIIllIlIl1.Il1IIlI1II, and the import of I1ll1l11ll goes away. So this is a project-wide realignment and not a one-off fix.

I am swapping only the callee at each site. The integer or long argument stays the same, and so does the decoded string argument where there is one. The exception type and the position before or after a(info) also stay the same. I considered folding the guards into one shared check per accessor. I reject that because each site intentionally has its own level, its own exception and its own constant. Merging them would change which condition trips where. I also leave the helper classes themselves alone in this file. Whether the old method names remain available elsewhere still needs a look across the project. The other files suggest callers are being moved off them.

Ordering matters as an edge case. In access$14100 and access$16100 the guard runs before a(info), so a tripped guard means a(info) never runs. In access$16100 that yields null, and callers probably need to tolerate it. In the other accessors, such as access$14800 and access$15100 and the one throwing EOFException, a(info) has already run when the guard throws. Any side effects of a(info) therefore persist. Changing which helper is called must not move these guards. In the availability path the UI task is already posted before the guard, so a throw there does not cancel the post.

Beyond this file, every remaining caller of the retired helpers needs the same treatment so the build stays consistent. That covers the LoadingLayout, ClientConfig, DeviceInfoBuilder and dailychallenge call sites and the com.ironsource Kotlin file. I also need to confirm that the new helpers' signatures accept exactly these argument types. gateErrorInt and isIntBelowLarge take an int, checkDeadline and gateDebugLong take a long, and guardErrorLog, logLongError2 and verboseOrThrow take a string plus a long.

A test should pin down the normal path. With every guard returning false, each accessor returns exactly target.a(info), and c() returns without throwing. With the gate for access$16100 forced true, the test should check that null is returned and a(info) is not invoked. For the post-call guards, it should check that a(info) has been called before the exception surfaces. It should also check that the exception types are unchanged, for example IndexOutOfBoundsException from access$14800 and NoSuchMethodError from access$15100.